When an APN enable string ends in empty fields, such as "1,ims,ims,IPv4,30,LTE,,,", the parser drops the trailing empties. The enable command then sees too few fields, and that APN cannot be written. Strings ending in empty credentials should be written to the modem with those fields stored as empty strings.

InputAPNString calls InputAPN.split(","), and Java's split throws away trailing empty strings. So "1,a,b,,20,LTE,,," yields only six elements, yet the enable command reads nine, as the method's own comment says. Anything after LTE that is left blank, most likely the credential fields, vanishes. SetApnStructure then gets a short array. I could pad the array inside SetApnStructure, but the fault lies in the parse. Passing a limit of -1 to split keeps every field, which fixes it at the source for every caller. Interior empties such as ",," are already kept, so only trailing ones change. The doc comment has to be rewritten to match.

The test registers the modem, parses "1,ims,ims,IPv4,30,LTE,,,", and applies it to profile "2" through SetApnStructure and SetAPN. It then reads getPdnSettings2 for the ims profile. It should pin down the full ten-value array, ending in three empty strings, so the trailing fields clearly reach the modem as empties.